The ViewUtils binding helpers now have names that say what they do: the tint helper tints the drawable, the selection helper sets selected state, and the text colour helper applies a colour only when one is set. ResultItemBinding2 still calls the old, vaguer names, so it is out of step with the helper class. It needs updating to match so the project builds and the binding stays readable.

In the 0x26 dirty-flag block, ResultItemBinding2 calls ViewUtils.setTint on iconView, ViewUtils.setSelected on labelView and on container with activeColor, and ViewUtils.setTextColor on labelView with labelColor. The helpers are being renamed across the project. Other bindings are already moving, for example setVisibleOrGone becomes setVisibleUnlessFalse and loadImageWithPlaceholder becomes loadBezelImage. So this file needs the matching names: tintDrawable, setSelectedState and setTextColorIfSet. The arguments, the flag check and the order of the calls stay as they are. Only the called names change.

I'm only swapping names, not wrapping the old ones or changing behaviour. Keeping both sets would leave two ways to call the same thing. I still need to check that the renamed methods really exist in ViewUtils with the same parameter types. I also need to check whether any layout XML uses these as binding adapters, because an attribute name might have to follow. A build plus a rebind check should confirm that icon tint, selected state and label colour still apply when the 0x26 flags are dirty.